The order-list adapters show their view types as bare 1 and 0, and the install adapter keeps the goods names it builds in a variable called roomName. Both make the row-binding code harder to read and easier to get wrong. I want the view types expressed as named load-footer and normal-row types, and the goods-name text named for what it holds. Behaviour must stay exactly as it is: same view types, same displayed text.

Right now getItemViewType in InstallAdapter returns 1 when position equals list.size, the footer slot, and 0 for every data row. The sibling adapters do the same with their own copies of the literals. Everything then rests on each adapter agreeing on what 1 and 0 mean. I'll switch to ITEM_TYPE_LOAD and ITEM_TYPE_NORMAL, used the same way in each adapter. I still need to check where those constants are declared, probably on the base adapter, and that they equal the old 1 and 0. Anything that compares against the raw numbers, such as createHolder or footer handling in the base class, has to keep matching. If the values differed, footer binding would quietly break.

In the goods-content block, roomName collects each non-empty goodsName followed by ";". It has nothing to do with rooms, so I'll rename it goodsNames and update the two comments that mention it. The logic stays the same. Items with an empty goodsName are skipped. If any ImageSpan was appended, content is shown with its trailing ";" deleted. Otherwise the plain list is shown, trailing ";" kept. The other adapters get matching renames (temp, sb1, stringTemp, contentContent) and lose redundant casts. A test should pin down the footer and normal view types at list.size and below it. It should also cover the displayed text for all-plain, mixed and all-pictured installs.